Block animations are hard to put into films. They run only from commands, so a film edited in the BBS editor cannot carry an animation of a region of blocks, and nothing draws blocks while they are moving. There is also no command that makes the blocks around the player drop in one after another. Wanted: a block-animation clip in the film's action timeline, blocks drawn in motion, and a `/bbstools blockspawn` effect (with `clear`).

Right now client startup registers the editor shortcuts, the ripple-delete command and the block animation commands, and then rebuilds commands. Nothing registers a renderer for animated blocks, and BBS's action clip factory has no block-animation type. A replay therefore cannot hold such a clip, and there is nothing that draws blocks between their start and their offset. The new pieces are BlockAnimationRenderer, BlockSpawnAnimEffect together with BlockSpawnAnimCommand, and BlockAnimationClientClip. I register all of them in the same startup method, next to the existing registrations and before rebuildCommands, so the blockspawn command ends up in the rebuilt tree. Registering the clip through BBSMod.getFactoryActionClips() under Link.bbs("block_animation") puts it in the action timeline with Icons.BLOCK and colour 0xffaa22. I could instead turn film playback into block commands, but then the editor cursor couldn't scrub through the animation.

The test should cover two cases. In the first, a clip on one block with offsetY 4, an animDuration of one second and tick 5 draws nothing at cursor 0. At cursor 15, half a second after the clip's tick, it draws exactly one custom geometry translated by (0, 2, 0). In the second, blockspawn around a teleported player drops the blocks in a stagger by distance. Cleanup has to reset those blocks to air, run blockspawn clear and clear BlockAnimation so that state does not leak between tests. The clip also has to be removed from the replay afterwards.